The preview content for the profile blocks no longer matches the design-system components it calls. Several of those components have had their parameters renamed, and the preview still passes the old argument names. As a result this preview code no longer lines up with the components' signatures. It probably no longer compiles. I want the profile blocks preview, covering both the panel content and the surrounding preview content, to use the components' current parameter names. The rendered text, icons, states and callbacks should stay as they are, so the gallery keeps building and showing the same examples.

The profile blocks preview is made of two lambdas. profileBlocksPanelContent fills a VelnoTraPanel with a leave-family row, account and sign-in method rows, and read-only meal slot rows. profileBlocksPreviewContent wraps that panel with a DayDivider, a CountLine, a Footnote and two OptionCards. All of these calls pass named arguments, and some of those names no longer match the components. The row that uses the logout icon passes explanation. SignInMethodRow is called with glyph, method and identity. ReadOnlySlotRow gets items, and ReadOnlyDish gets onClick. CountLine receives label and action. OptionCard receives description. The components appear to have been renamed across the design system. The related preview files point the same way: they are moving from names like onAction, admin and meta to onClick, isAdmin and detail. So this file now calls parameters that probably no longer exist.

The fix is to rename the arguments and change nothing else. The logout row takes subtitle. SignInMethodRow takes spec, label and value. ReadOnlySlotRow takes dishes. ReadOnlyDish takes onOpen. CountLine takes text and trailing. OptionCard takes note. I could switch to positional arguments to avoid naming entirely, but named arguments keep these previews readable, and most calls in the neighbouring preview files also use named arguments. Every value stays exactly as it is: the strings, the MethodState values, shareWithFamilyAction, the selected flags and the empty lambdas.

There are a few edge cases. ReadOnlySlotRow is called in three forms and each must keep working. The first passes a plain string plus a detail. The second passes null for the dishes. The third passes a list of ReadOnlyDish values, one of which, Appalam, has no handler. Only the parameter name changes, so all three shapes should still be accepted as long as dishes has the same type as items did. I still need to check that. MethodState.Action keeps its own onClick, and I should confirm that name was not renamed too. AccountValueRow, Footnote and DayDivider are not touched here, but I need to check they were not renamed elsewhere.

To verify, the module has to compile and the preview has to render the same rows and text as before. A screenshot or preview test of the profile blocks would pin down that the layout is unchanged after the renaming.